The PelraraApplication helpers have piled up duplicate names. dipToPx and dip2px both do dp conversion, and isWXAppInstalled and isWeixinInstalled both check WeChat. Callers pick between them at random. I want one name for each helper, used everywhere including the parking-space order detail screen, so nobody has to guess which variant is right.

In the order detail activity, isPayEnvironmentReady blocks WeChat payment when PelraraApplication.isWXAppInstalled(this) says no. The operations popup is sized with dipToPx(this, 152) wide and dipToPx(this, size*45+8) high. Other screens do the same jobs under different names: VisitorPassportActivity uses dip2px and isWeixinInstalled, and MsgFragment uses navigateTo. I'm settling on single names: dpToPx(int) with no Context argument, and isWeixinAvailable(Context). The call sites in this activity switch to those. The popup dimensions and the WeChat-gating condition stay the same.

Dropping the Context from dp conversion probably means the helper reads the application's own display metrics. That only holds if dpToPx gives the same pixel values as dipToPx did. A test should check that 152 dp and the 2-item height of 98 dp convert exactly as before at a known density. It should also check that isWeixinAvailable returns false when WeChat is absent, so payment type WeChat is still refused. Every other caller across the project has to move in the same step, or the build breaks.